After a successful login, the app only records the user's id in the session. The logged-in user's profile is not kept in the app's preferences, so other screens cannot read the current user from there. The user should be saved on login and cleared again on logout and on account unregistration.

Today `onLoggedIn` in the login activity sets `UserSession.setCurrentUserId(user.id)`, starts the main activity with a cleared task and finishes. Nothing else keeps the `UserCurrResp`, so any screen that wants the current user's details has only the id. The natural place to persist it is the same static `onLoggedIn` helper, which is probably the single path every successful login goes through. I add one call to a `PreferenceUtil` helper that saves the user from the response, placed next to the session id update and before the navigation. Saving in each caller instead would risk a login path that forgets it.

Persisting creates a stale-data risk. The settings logout in `onFinish` and the unregister success handler both have to clear the stored user before they return to `LoginActivity`. The login test should check that `PreferenceUtil.getCurrentUser().getId()` equals alice's id once the activity finishes. `getId()` probably returns a boxed `Long`, so the comparison needs `Long.valueOf`.